The icon-save flow on the app detail screen looks up the activity's content view with findViewById and passes it straight to the snackbar helper without asserting it exists. That lookup returns a nullable platform type, so any failure would surface later and less clearly. The content root should be asserted non-null at lookup, matching the other save and dialog code.

In SaveIconCoroutine.run I call activity.findViewById<View>(android.R.id.content) three times. I do it once before showing the indefinite "Saving icon....." snackbar, then again in both the success branch and the failure branch after dismissing it. Each result goes straight into SnackbarHelper.instance.makeSnackbar as the parent view. findViewById is nullable from Kotlin's point of view, so parentLayout ends up with an unchecked platform type. If the content root were ever missing, the error would show up inside the snackbar helper or in Snackbar itself, not at the lookup. I want to state the assumption where the view is fetched, so I'm adding !! to all three lookups.

I'm not switching to a safe call and skipping the snackbar. Quietly dropping the save feedback would hide a real problem, and the content root of an attached activity should always be there. Behaviour otherwise stays the same. The same change belongs in SaveManifestCoroutine's three lookups and in ExportProgressDialog's progressBar and tv_progress lookups, so the codebase stays consistent. A Robolectric test of AppDetailActivity should check that the activity comes up and that its content view resolves.